The booking screens name their network calls doLogin, doLogin1, doLogin2, doLogin3 and doLogin4, but none of them logs anyone in. They book appointments, register for classes, join waiting lists, or fill the service-package and session-type dropdowns. Anyone reading or debugging these activities has to open each method to learn what it sends and which reply id it waits for. Please give these methods names that say what they do, and keep the comments that mention them accurate. Nothing the screens do, send or show should change.

On this appointment-details screen, each private doLogin variant sends a different SOAP request. doLogin sends AddStationMatrixAppointment, and its reply is handled under 19726. doLogin3 calls GetStationMatrixSessionTypes for the second dropdown, with its reply under 19718. doLogin4 calls GetStationMatrixServicePackages for the first dropdown, with its reply under 19717. doLogin1 sends ServicePackageForRegisterClasses with id 19722, and doLogin2 sends SessionTypeByServicePackageForRegisterClasses with id 19723. The comments already say the handler has no case for either of those last two replies. The names only hint at the order the methods were written in. The trailing comments such as "1st Dropdown Service Packages" are what make the code readable today.

I'm going to name each method after the request it makes: addAppointment, loadSessionTypes, loadServicePackages, loadClassServicePackages and loadClassSessionTypes. The "Class" prefix separates the two RegisterClasses requests from the StationMatrix ones, which would otherwise end up with the same names. I'm not merging or deleting anything here, so this stays a pure rename. The unread 19722 reply and the apparently unused loadClassSessionTypes are worth questioning, but that is a behaviour question and deserves its own look. I'll leave the javadoc notes about them in place.

These are private methods, so the only callers are inside this class. The ones I can find are the spinner selection handler that reloads session types, the confirm button's click listener, the onCreate sequence that calls getData and then the class-package load, and the method that fills the labels and starts the service-package load. I also need to reword the comment above getData so it names loadClassServicePackages rather than doLogin1. Neither the SOAP method strings nor the request ids should change, and the StationMatrix namespace must stay as it is. That check matters because a rename sitting right next to those literals is where an accidental edit could slip in.

The other booking activities share the same naming habit, so I'll rename them in the same pass with a consistent vocabulary. In FullDetailPageActivity the booking becomes addAppointment and the spinner chain becomes loadServicePackages, loadLengths and loadSessionTypes. ClassesActivityNew gets registerForClass, and JoinWaitingActivityNew gets joinWaitingList. Both of those also get loadServicePackages and loadSessionTypes. Because the methods are private, reusing a name across activities causes no clash. Comments there that say "read again in doLogin" or "doLogin3 asks for…" have to follow the rename too, or they will point at methods that no longer exist. Remaining files should be searched for leftover doLogin references.

A test should confirm that behaviour has not moved. Opening this screen should still issue the service-package requests and fill the first dropdown from the 19717 reply. Choosing a package should still request session types and handle them under 19718. Tapping confirm should still post AddStationMatrixAppointment, with the instructions text read at tap time, and handle the reply under 19726. Beyond compiling, the strongest check is that the sequence of SOAP method names and request ids each screen emits is identical before and after the rename.